The home screen tests that check a single chosen-goods entry or a single card-discount entry fills only the left card each change one list in the shared fake backend and leave the other at whatever value it already holds. Their results therefore depend on backend defaults and on other tests. I want this case covered with both lists set explicitly, both checked on one screen, and both restored afterwards.

Right now there are two tests. aSingleChosenGoodsFillsTheLeftCard swaps backend.state.chosenGoods for a list holding "101" and checks that sift1PriceTv reads "1999.00" while sift2PriceTv is empty. aSingleCardDiscountFillsTheLeftCard swaps cardDiscountGoods for a list holding "103" and checks that discountLabel1Stv reads "抵40元" while discountLabel2Stv is empty. Each test leaves the other list alone. The price cards and the discount labels probably come from one home() render that reads both lists, so each test quietly depends on the untouched list. That dependency is fragile.

Rather than have each test also pin the other list, I'm merging them into one test. It snapshots both lists together as a pair inside one synchronized(backend.state) block, sets both to single entries, renders home() once and makes all four assertions on that binding. The finally block restores both lists inside a single synchronized block, so a failed assertion still leaves the shared state as it was. The test should pin the left-card price, the left-card discount label, and that both right-hand views stay empty.